The download code refers to its HTTP client, requests, calls, responses and response bodies through short names like z_2, B_2, e_2, D_2 and E_2. Their methods are just as opaque (a(), n(), e(), N0()). Nobody can tell from the source what the download path does, and it is hard to review or change safely. I want this code written against the standard OkHttp API names, such as OkHttpClient, Request, Call, Response and ResponseBody, with download behaviour left exactly as it is now.

Today Downloader keeps one static client and a static currentCall that holds only the latest async call. cancelDownload cancels that call if one exists. downloadFile builds a request with n(url), e() and a(), then runs it through FirebasePerfOkHttpClient.execute(client.a(request)). Only after that call returns does it try makeDirectories. It then reads response.a(), returns false if that is null, and copies body.a() to the file in 2048-byte chunks. downloadAsync builds its request without the e() step, stores the call in currentCall, and then enqueues it.

The work is a faithful mapping, not a redesign. The trap is that a() means a different thing on each type: build() on the builder, newCall on the client, body() on the response, byteStream() on the body. I map each one from its use. n becomes url and e becomes get. I keep the FirebasePerfOkHttpClient.execute wrapper rather than calling execute on the call directly, because dropping it would probably lose monitoring. The async request still has no explicit get(). I believe OkHttp defaults to GET, so this is probably the same, but I should confirm that. The ordering quirks stay: the directory is made after the request, currentCall is assigned before enqueueing, and the null-call check remains.

The same vocabulary has to change wherever these types cross file boundaries. DownloadCallback needs onFailure and onResponse, with isSuccessful, code, message, byteStream and contentLength. DownloadHelper needs its response-body cast and body() access, plus its own helper calls. Other files that use these types still need a look. A test should pin down four things: a successful sync download writes the file, a null body returns false, a non-success async response passes the response's own code and message to onError, and cancelDownload cancels only the latest async call.